An element whose text carries a typed value cannot have a default set, the way attributes can through their builders. The only way to make a SchemaSimpleType is a package-private constructor, so callers outside the package cannot define, for example, an integer port element with a host attribute that reads as 80 when its text is empty. Elements should be defined as easily as attributes, with typed values and defaults.

Today SchemaSimpleType has only a package-private constructor that takes a Type, a required flag and attributes. Defaults are set only on SchemaAttribute, through its nested Builder. Its two defaultValue overloads, a numeric one narrowed to the type and a Boolean one, call setDefaultValue, which lives on SchemaType. That logic is not specific to attributes. Copying the builder into SchemaSimpleType would duplicate it, so I am moving it up into SchemaType as Builder<T extends SchemaType>, with build() returning T. SchemaAttribute's factory methods then return Builder<SchemaAttribute>, and SchemaSimpleType gets string, short, integer and boolean factories that return Builder<SchemaSimpleType>, each taking the required flag and varargs attributes. Existing callers that named SchemaAttribute.Builder will break and probably need updating, so I still have to search for them.

To check the value in a test, DOMNodeData needs a public getElementValue accessor. The test should pin down three things: integer text "8080" reads as Integer 8080, not Long, and the host attribute reads back; an empty element falls back to the default of 80L narrowed to Integer 80. I will also put a usage example in the class doc.